After the helper's shutdown method runs, it cannot be used again. The short-task and long-task executor getters keep handing back pools that have already been shut down, so any task submitted afterwards is rejected. The backup handler thread is quit but its reference is kept, so a later rejection gets a handler on a dead looper. Reading the backup-thread field outside the lock is also racy. Callers should be able to call shutdown and then keep using the helper, getting working executors and a live backup thread.

Right now `getShortTaskExecutor` and `getLongTaskExecutor` build their pools lazily under `synchronized (this)`, but only when the field is null. The shutdown method calls `shutdown()` on both pools and `quit()` on `mBackUpThread`, yet leaves every field set. After that, the getters return a shut-down pool, and `getBackupThreadHandler` skips creating a new thread because the field is non-null. A rejected task then gets a handler on a dead looper. There is also a smaller race: the handler method reads `this.mBackUpThread` again outside the synchronized block before calling `getLooper()`. A concurrent shutdown could change that field in between.

I'll make the getters also rebuild the pool when `isShutdown()` is true. That is better than nulling the executor fields in shutdown, because it also covers a pool that someone shut down directly through the returned reference. For the backup thread, `HandlerThread` can't be restarted once quit, so shutdown has to null the field, under the same lock that the creation path uses. In `getBackupThreadHandler` I'll copy the field into a local while holding the lock and build the handler from that local. A concurrent shutdown might still quit that thread, which gives a handler on a quit looper. That window is narrow, and I'm accepting it rather than keeping the lock held during `getLooper()`.

Tests should check three things. After shutdown, each getter returns a new instance that is not shut down and that accepts tasks. A task rejected after shutdown still runs on a fresh backup thread. Calling shutdown twice does not throw.